In the IJK multi-screen screen, the code that opens the channel picker and loads a category's channels is named and documented as "retry" logic with a "retry budget". It actually fills an empty panel, subject to a connection limit. That misleads anyone reading or changing it. The names and comments should say what the code does.

Today the category tap handler saves the tapped index and category name in Config, redraws the list, resolves the category id ("99999" for the favorites row at index 0), and runs the activity's inner RetryTask. The add buttons for panels p2 to p4, and the p1 play listener, call startRetry, run RetryTask, and when the maxScreens limit is reached call showMaxRetryDialog instead. Nothing there restarts a stream. The maxScreens/activeCount check is a connection limit, and the task loads the picker's channel list. The names are simply wrong.

I'm renaming RetryTask to PickerLoadTask and updating the category listener and its header comment to match. Behavior stays the same, including the new task instance created on every tap, because an AsyncTask runs only once. Other files need matching renames: prepareOverlay, showConnectionLimitDialog, and the Add listener classes. Any other callers of the old names probably still need a check. A test should confirm that tapping row 0 and any other row still start the load with the same id and name.